The chat test puts the home screen into the background by calling the instrumentation directly, which ties it to the test framework's instrumentation registry. Tests across the suite should background an activity through one shared helper, so the step reads consistently and is easy to change in one place.

In ChatTest, the notification scenario waits until the first message has type "2". It then pauses HomeActivity through InstrumentationRegistry.getInstrumentation().callActivityOnPause(home). That is the only reason the androidx.test.platform import exists. Next it has bob send a CHATMESSAGE and waits for notification 100 in the shadowed NotificationManager. Reaching into the instrumentation inline is a low-level detail in the middle of a readable scenario. The other tests already drive screens through Screens helpers such as until, settle and show, so I will add a Screens.background(activity) helper and call it here.

The helper has to actually pause the activity. The point is that the app treats itself as backgrounded and posts a notification instead of showing the message in the chat. The test should keep pinning that down: after backgrounding, notification 100 appears within the 10000 ms wait. Once the call is gone, the InstrumentationRegistry import goes too. Other tests that pause activities by hand should probably switch to the helper, which still needs a look.